When the picture gallery shows web attachments and one of them fails to download, the loading never finishes. The listener never receives OnTaskDone, so the caller's progress state hangs. A failed download should still end the loading once all downloads are accounted for.

In cacheAndShowPic I count outstanding downloads in cacheDownloadingCnt. Both the success path and loadError decrement it. Only the success path checks whether the counter has reached zero and then calls listenerNew.OnTaskDone. If the last download to finish is a failure, the counter reaches zero inside loadError and nobody notices. The task then never ends, which is what happens with a single unreachable attachment. The doc comment even describes this as the behaviour, so it needs to change too.

The simplest fix mirrors the success path: after decrementing in loadError, call OnTaskDone when the count reaches zero. I'd rather not restructure this into a shared completion helper for a two-line gap. The null-list early exit stays as it is. A test should give startLoadWebMedia one attachment whose URL returns an error and wait until OnTaskDone fires.